Interval repair in StoreDtoStoreBoMapper keeps a "nothing changed" flag that is overwritten for every compared pair, even though the post-pass result is what counts. The flag should reflect only whether a whole pass changed the list, so the repair logic is easier to follow.

Right now every_interval_in_time is written in two places. Inside the pair loop, each non-null merge result sets it to false when the result holds exactly the two originals (new.size == 2 and contains both first and second) and to true otherwise. After the pass it is set again from whether the pass changed the list. So the per-pair writes only hold until the next pair or the end of the pass. Worse, "unchanged" for one pair is a different question from "unchanged" for the list: a later pair can overwrite an earlier pair's change, and mirrored pairs that get deduplicated can still flip it to true. The post-pass assignment is the real signal, so I am dropping the per-pair block and trimming the declaration comment to match. The variable stays declared with its false initial value.

Before doing this I need to check that nothing inside the loop reads every_interval_in_time between the per-pair write and the end of the pass. If something does, dropping the writes changes behaviour and needs more thought. The merge and deduplication logic stays as it is. A test should repair overlapping and non-overlapping interval sets, including cases where mirrored pairs produce duplicates. It should check that passes repeat until the list stops changing and that the repaired intervals match what the code produces today.